Parsing a media caster id string currently yields a full `MediaCasterItem`. Callers that only need the parsed identity, such as the name, should get a lighter id value instead. This keeps parsing separate from live caster item state, and the smooth streaming repeater receiver should keep working.

When the repeater receiver sets up, it takes the media stream's name and calls `MediaCasterItem.parseIdString` on it. It keeps the result only to call `getName()`, then checks that name for a marker. `HTTPStreamerAdapterBase.extractResolvedName` uses the result the same way. The parse now hands back a dedicated id type, `MediaCasterStreamId`, in place of a `MediaCasterItem`. That probably means each caller's local declaration has to change to the new type, with an import added, for the code to compile. I could cast the result back to `MediaCasterItem`, but that would defeat the separation. Neither caller needs anything beyond `getName()`.

The local variable keeps its old name, `mediaCasterItem`, to keep the change small. All other logic stays as it is. Every other caller of `parseIdString` still needs a look. A test should confirm that a repeater stream name parses to the same name as before and that the marker check behaves the same.